The subscription list code reads the current item and registers its price binding through view-holder methods with unclear one-letter names. That makes the click handler and price binding hard to follow. They should use descriptive names, with no change in behaviour.

Today the click handler gets the bound item with `$this_adapterDelegate.e()` and casts it to `StripeSubscriptionField`. The comment there says the cast relies on ItemMatcher. The handler then builds an `OpenSubscriptionAction` from that item's subscription and passes it to `actionListener`. In the setup block, `adapterViewHolder.c(new PriceBinder(adapterViewHolder, binding))` registers the price binding. `PriceBinder.bindPrice` uses the same `e()` to reach the subscription's product. Nothing is wrong with the behaviour. The names `e()` and `c()` simply say nothing about what they do, so I am renaming them to `getItem()` and `bind()`.

I could keep the old names as aliases, but two names for one method would only keep the confusion alive, so I am doing a straight rename. That means the view-holder class itself and every other caller probably need updating in the same step, and I still need to search the project for remaining uses. The cast and the ItemMatcher assumption stay as they are.

A test should pin down two things. First, a click still emits an `OpenSubscriptionAction` carrying the bound item's subscription. Second, the price binding still reads the product from that same item.